The view lookups in CharacterFieldWithSeparators assign findViewById results straight to non-null properties, relying on type inference. This breaks, or gives unclear nullability, under newer platform typing. The lookups need explicit types and an explicit non-null assertion, so a missing view fails fast at init.

In init, inputField, bottomView, rightSeparator and leftSeparator are filled by bare findViewById calls. The compiler infers the generic type from the property and silently treats the result as non-null. With nullable platform annotations on findViewById, that inference either fails or leaves a nullable value flowing into a non-null property. I'll give each call an explicit type argument: ContextMenuMonitoringEditText for inputField and View for the three decorative views. I'll also add !!, so a layout missing one of these ids throws right here in init. Otherwise it would fail later, inside setCursorMovementDisabled or a separator update.

A safe call with a fallback makes no sense here, because character_field must contain these views. A similar lookup of offersContainer elsewhere probably needs the same treatment. The offersSection lookup keeps its elvis fallback, since it really is optional. Behaviour in the normal case stays the same. A useful test would inflate the field and check that the tag is customfield plus the index and that the content description is set.